In the sliding-up panel layout, the field called `panelHeight` does not hold a height. It holds the slide offset used to collapse the pane: the fraction of the screen height that sits above a 70dp panel, roughly 0.89 on a typical phone. The private collapse helpers also name their offset argument `mSlideOffset`, as if it were a member. These names mislead anyone reading or changing the collapse logic. Please give them names that say what they hold, with no change in behaviour.

The constructor works out a fraction: screen height in pixels, minus the 70dp panel converted to pixels plus 0.5, divided by screen height. It stores that in `panelHeight`. `collapsePane()` passes that value down to `smoothSlideTo`, and `hidePane()` passes the fixed `HIDDEN_COLLAPSIBLE_OFFSET` of 1.0 instead. So the field is a slide offset, not a panel height. Someone who trusts the name might compare it to pixel values or add a dp measurement to it. I'll rename it `collapsedSlideOffset`, which matches both the unit and the role. The two private `collapsePane` overloads take `mSlideOffset`, and that `m` prefix wrongly suggests a member. A plain `slideOffset` is clearer and no longer looks like the new field name.

While I'm in the constructor, I'll drop the `(float)` cast on `metrics.heightPixels` in the denominator. The numerator is already a float, because the int height minus a float expression is a float, so the division is float division either way. The cast changes nothing. The field is private, so no other code should refer to it. The comment in `hidePane()` names the old field, though, and needs updating so it doesn't point at something that no longer exists. The comment above the calculation speaks of the value as a fraction and a collapse offset, so it already fits the new name.

This is meant to change no behaviour. A test should pin down that, for known display metrics (for example height 1920 and density 3), the collapse offset is still about 0.89. It should also check that `collapsePane()` slides to that value while `hidePane()` slides to 1.0. Finally, on the first layout `collapsePane()` should still report the pane as collapsed, and both should clear the preserved expanded state.